The shared paging holder that list screens receive has misleading field names. Whether another page can be loaded is read through a "debug enabled" flag, and the cursor, mode and page counters go by names such as token, appId, type, timeout and retryCount. Anyone who reads the list fragment and activity code is misled about what controls load-more, the footer padding and pull-down refresh. The goal is to name these fields for what they mean in paging, with no change in behaviour.

BaseConfig currently describes itself as a plain settings holder, but every list screen uses its boolean as "more pages exist". In CommonListFragment, the first-page handler passes isDebugEnabled() to setCanPreLoadMore. It uses the same flag to choose between the base bottom padding and the base padding plus FOOTER_PADDING. The load-more handler reads it too: when the flag is false it turns off refresh (when isLoadMoreByPullDown()) or takes the other branch, and it adds the footer padding. The meaning is correct and only the name is wrong. I plan to rename the fields in BaseConfig to page, loadMoreEnabled, cursor, mode, count and totalPage, and to update the getters, the setters and the class comment. I won't add a new accessor next to the old one, because two names for one flag would keep the confusion alive.

The rename breaks every caller. CommonListActivity, BasePreloadFragment, BasePreloadActivity and presenters such as MsgMusicNotePresenter, which copies the cursor, mode and flag from the feed, all have to be updated along with this fragment. Other subclasses and presenters probably use the old accessors too, and a compile pass will find them. Every condition, padding expression and branch stays the same, so the empty-list check and the footer padding behave exactly as before. A test should check that a page with loadMoreEnabled false disables preloading and adds the footer padding, and that a page with the flag true leaves the padding alone.